Error reporting in this file still goes through the old DI-based error logger. Other code is moving to a single shared logging facility. `logAndCreateErrorCode` should report through that facility with the same message, exception message and cause, and keep returning the same error code.

Right now `logAndCreateErrorCode` calls `ErrorLogger.logError(s, e.message, st)`, importing `ErrorLogger` from the `di` package. It then returns `FirebaseAuthenticationHelper.createErrorCode(code)`. The need is to bring error reporting onto the common logger in the `logging` package. Keeping a dependency on the `di` logger here means this file doesn't follow the rest of the codebase's logging route. I'll switch the call to `Logger.error` with the same three arguments, in the same order, and swap the import. The return path stays as it is.

I'm not adding an adapter or keeping both loggers. A direct swap is the smallest change. It only works if `Logger.error` accepts a nullable message, a nullable detail string and a nullable exception, the same shapes `logError` took. I still need to check that signature. I also need to check whether other callers of `ErrorLogger` are being moved too, and whether `ErrorLogger` can then go away. A test should check that the error code from `createErrorCode(code)` is unchanged. It should also check that logging still gets `s`, `e.message` and `st` when any of them is null.